When the login screen is re-created, for example after a rotation or after the system kills and restores the process, a second login form gets stacked on the one the framework already restored. The screen should come back showing exactly one login form, with its state intact.

Right now onCreate always builds a transaction that adds LoginFragment.newInstance(true,false) into identificateFrameLayout. On first launch that is fine. On re-creation, though, the FragmentManager has already restored the previous LoginFragment into that container from the saved state. So we add a fresh one on top, and the two overlap. The new instance also loses whatever the restored one held.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to a findFragmentById lookup on the container. The null check is the idiom this codebase is adopting, since the search and categories screens get the same guard, and it keeps the code short. The navbar title setup after it still runs every time, as it should. A test should rotate the activity and assert that the container holds exactly one LoginFragment.